After a question report is submitted from the practice screen, the progress indicator can stay on forever. This happens when the server reply comes back before the screen marks the request as in progress, and when no question is set. The indicator should show only while a report request is actually running.

Today `PracticeReportQuestionFragment` calls `suggestCorrection` first and then posts `inProgress` as true. The ViewModel's subscriber posts false from the success and failure callbacks. If the reply is fast, its false can land before the fragment's true, and the true wins. With `questionId` 0 the ViewModel makes no request, yet the fragment still posts true, and nothing ever clears it. The fix is to make the ViewModel own the whole flag. It sets `inProgress.value = true` right before it builds the request, inside the `questionId != 0` branch. The fragment drops its own post. I use `value` rather than `postValue` because it takes effect at once, so any later false from the callbacks always comes after it. That assumes `suggestCorrection` is called on the main thread, which I should confirm for every caller.

I update the failure-path comment so it points at this flag. `CartFragment` and `EnterPhoneNumberFragment` call their request before posting `apiInProgress`, which is probably the same race. I move their post ahead of the request. Tests should cover three cases with a synchronous scheduler. A success leaves `inProgress` false. A failure leaves it false and sets `error`. A `questionId` of 0 leaves `inProgress` unchanged.